Several methods in the mini player base activity and its related classes carry an unexplained trailing "2": hideMiniPlayer2, connectToSession2, connectToMediaBrowserIfNeeded2, checkForUserVisibleErrors2 and getOrCreateMediaBrowser2. The code's own log and error messages already use the plain names, such as "hideMiniPlayer()", "error from connectToSession()" and "getOrCreateMediaBrowser()". So a stack trace or log line does not match the method a reader searches for. Give these methods their plain names throughout the activity hierarchy and its fragments, with no change in behaviour, so the code, comments and logs agree.

Right now MiniPlayerBaseActivity calls hideMiniPlayer2 from the controller callback, from onResume when nothing is playing, and from connectToSession2 when the session is not playing. onCreate and onStart get the browser through super.getOrCreateMediaBrowser2(connectionCallback) and then call the private connectToMediaBrowserIfNeeded2. When metadata changes, the online flag is recomputed and checkForUserVisibleErrors2(false) runs. The strings these paths log or report use the names without the suffix. hideMiniPlayer2 reports "hideMiniPlayer()" when the activity is closing, the connection callback logs "error from connectToSession()", and the debug builders mention getOrCreateMediaBrowser(). The code and its diagnostics disagree, and it is unclear what the "2" is meant to mean.

The fix is a rename to the names the messages already use. I am not adding wrappers or deprecated aliases that keep the suffixed names. Every caller is inside the app, so aliases would leave two names for one behaviour, and that is the confusion I am trying to remove. Every call site, and every comment that names a method, has to move in the same step. That includes the comment in onCreate saying the connect call must follow the mediaBrowser assignment, and the onStop comment about which method registered controllerCallback. The method bodies stay exactly as they are.

One edge case needs care. MusicPlayerActivity extends this class and has its own public final connectToMediaBrowserIfNeeded2 that only returns mCurrentMediaId, while the base class has a private void method with the same suffixed name. After the rename both will be called connectToMediaBrowserIfNeeded. Because the base method is private, the subclass method neither overrides nor clashes with it, even though the return types differ. Base-class calls in onCreate and onStart still bind to the private void method, and the subclass's onStart warning still gets the String. I'll check that this compiles cleanly and that no reflective or string-based lookup relies on either name.

Several other names change along with these. hideMiniPlayer is protected, so any subclass that calls or overrides it has to be renamed together with it. checkForUserVisibleErrors and getOrCreateMediaBrowser belong to HostActivity. The fragment code calls checkForUserVisibleErrors through getActionBarCastActivity(), and HostActivity's own resume path and connectivity listener call it too. The same pass also renames getSupportFragmentManager2, createAdapter2 and determineArtistRootBrowseCategory2 in the other classes. Renaming getSupportFragmentManager2 to getSupportFragmentManager lands on the framework's method name. I need to check whether the suffixed version did anything beyond delegating, because after the rename those callers reach whatever getSupportFragmentManager resolves to.

Since nothing should change at runtime, the ordering rules stay as they are. In onStart, the browser is only created when onCreate has not set it, and the connect call still follows. In onStop, controllerCallback is unregistered only when a controller exists. In the connection callback, a RemoteException from connectToSession is only logged, so no controller gets attached and isPlaying() stays false.

Tests should check behaviour, not names. After connecting, the mini player should show when the session is playing and hide with animation when it is not. onResume should hide it without animation when nothing plays. A metadata change should recompute currentTrackIsOnline before the error check runs. A RemoteException from the controller should leave isPlaying() false. hideMiniPlayer called while the activity is finishing should report instead of committing a transaction. A build of the whole app is the main guard that no suffixed reference is left behind.